When the user closes one of these screens with the "nbak" (back) command, a periodic task registered on the shared incremental worker keeps running against a handler that is no longer on screen. Closing the screen should stop that task, so no stale updates fire after the user has left.

In ActionHandler, two screens handle "nbak" as close. Each one clears lastEntity, resets argValue to 0, navigates back through UiLoader.handleAction with "!back", and marks the command handled. Neither tells TaskWorker.incWorker to drop the task it presumably scheduled with this handler and an id, 5261056 for the first screen and 5261312 for the second. So the worker probably keeps calling back into a screen that has closed. The fix is to call TaskWorker.incWorker.removeTask(this, id) in each close branch before the back navigation. That stops the task first, so it should not fire during or after the transition. I want to check that these ids match the ones used when each task is added.

I am keeping the removal inside the explicit close path rather than in some generic teardown, because each screen owns its own task id and the close branches already reset that screen's state. ShopCommandHandler extends ActionHandler and has its own reset branch that uses id 5261312. It needs the same removal, or that subclass path would leak the task. A test should open each screen, send "nbak", and assert the worker no longer holds the task for that id.